The camera helper object is called `Clipboard`, but it has nothing to do with the clipboard. It holds language lists, locale lists, preference writes, network checks and HiOS brand detection. The name misleads readers and callers. It should be renamed to describe what it does, with the camera screen and its tests updated to match.

Today `Clipboard` is an object that gathers camera-related helpers. `CameraFragment` calls `languageList` and `localeList` to build the language picker. It calls `putPreference` to store the source and target languages, `isNetworkAvailable` before scanning, and `isHios` to choose the scanning icon. None of this touches the clipboard, so the name invites confusion. A reader may look for copy/paste logic there, or put real clipboard code beside these helpers. I am renaming the object to `CameraUtils` and moving its file to match. I am not splitting it into several smaller objects, because a plain rename keeps every signature and behaviour the same and keeps the change mechanical.

Every import and call site has to follow the rename. In `CameraFragment` that means the import and each qualified call. In `ScreenControlsTest` it means the import and the two `isHios` assertions. Other callers of the old name probably exist elsewhere in the project and still need a search. The test's behaviour stays as it is. `isHios()` starts false, turns true once `ShadowBuild` reports the TECNO brand, and the activity theme still switches from `Camera` to `CameraXOs` for Infinix. The test keeps pinning that brand detection and theme choice down under the new name.